When parsing game entries from the web service's XML response, only the game index and game name are captured. Any other game fields the server sends are silently dropped, so callers get incomplete game data. Every game element that matches a game field should be filled in.

Inside a game element, the parse loop now checks the key against "gameindex" and "gamename" by hand and copies the text only for those two. Any other child element is skipped. Since GameItem probably gains more public String fields in the other files, each new one would need yet another branch here. The user branch already hands off to setUserField. I'll add a matching helper that looks up the public field by the element name via GameItem.class.getField(key) and sets the text on it. This fills whatever fields GameItem declares, with no edits needed in the parser.

An unknown element name, or a field that isn't a public String, throws, and the catch ignores it. That matches today's behaviour of skipping unrecognised keys. The catch is broad, though, so mistakes in GameItem field names fail silently. A test should parse a game with gameindex, gamename, an extra known field and an unknown element. It should check that the known fields are set and the unknown one does no harm.